R2DBC queries against H2 never show up in traces. The interceptor for H2Statement's execute method is meant to capture them, but it never fires on the real method. We want H2 R2DBC statements traced like other database calls, so users of this driver can see their queries.

R2DBCH2InterceptorDefinition matches the class io/r2dbc/h2/H2Statement and the method "execute" by its full JVM descriptor. The fourth parameter in that descriptor is written "io/r2dbc/h2/codecs/Codecs;", without the leading "L" that marks an object type. The parameters before it do have the prefix. A real method descriptor will never contain that string, so the MethodMatcher probably fails on every load and the statement is never instrumented. The fix is to add the missing "L" so the descriptor reads "Lio/r2dbc/h2/codecs/Codecs;". Nothing else about the matcher changes.

I could switch to a regex or wildcard descriptor, as other definitions do with "/.*/", and that would hide typos like this. But it could also pick up overloads of execute that we do not want, so I keep the exact signature. A test should load H2Statement or a stub with this exact signature and check that the definition matches it. A second check that the descriptor parses as valid would catch malformed strings in other definitions too.